Several Kotlin mapping functions, including the CustomerFormatter methods and their WizardCustomerFormatter implementation, name their parameter `it`. That reads like an implicit lambda parameter and hides what is being mapped. The parameters should get descriptive names, with behaviour unchanged.

WizardCustomerFormatter overrides toInput and toServer from CustomerFormatter, and both take a parameter named `it`. toInput copies firstName, lastName, phone, email and birthday into a new Customer. toServer copies the same fields except email, as its KDoc says. Calling an explicit parameter `it` misleads readers, because in Kotlin `it` usually means a lambda's implicit parameter. The name hides the type being mapped, and any real `it` would also shadow it if someone later adds a lambda in these bodies. I'll rename the parameter to `customer` in the interface and in this implementation together. Kotlin warns when an override's parameter name differs from the declaration's, and named-argument calls resolve against the declared name, so the two must agree.

The same rename applies to the bus mapping helpers (createDocumentType, createGender, createBusPassenger, createPassenger and the others), each named after its type. The bodies stay the same, and email stays dropped in toServer. Any callers that pass `it = ...` as a named argument probably need a look. A test should confirm toInput keeps email and toServer leaves it out.